The Compose callbacks return their "no result" value through the unclearly named o4.j_2.a, which hides that the value is Kotlin's Unit. Callbacks such as the charge card content should return the standard Kotlin Unit directly, so the code reads clearly and matches what callers expect.

In i_2, the card content for kind 3, both exits of the invoke method return o4.j_2.a. One is the early return after composer.R() when the composer skips. The other comes after the amount, formatted with the Turkish locale, the order code and the restaurant name have been drawn. Callers probably treat that value only as Unit, but the name o4.j_2 says nothing about what it is. I want both returns to use kotlin.Unit's INSTANCE and to import kotlin.Unit. Nothing else in the method changes: the skip check and the m2_2.b calls stay as they are.

Swapping one class at a time would leave two different "unit" values in use. So the same swap goes into the other a5 callbacks, the coroutine's e method that passes the value into p, and MainContent's local result variable. The remaining uses of o4.j_2 across the project still need a look. It is also worth checking whether anything compares results against o4.j_2.a by identity. A test should pin down that the content lambda returns Unit.INSTANCE on both the skip path and the draw path.